The vehicle playback list thread gives a misleading result when something goes wrong. A failed request or a failure while parsing the records still returns or sends partial data, or an empty list. A login that yields only a JSESSIONID is treated as a failed login. Callers need a clear null when the data could not be fetched. An empty list should only mean there are genuinely no records.

Both HTTP helper methods catch any exception, print the stack trace and then return `result`. `result` may hold a partial or stale value at that point, so callers cannot tell a failure from real content. In the second helper, `Log.e("TAG", e.getMessage())` can itself throw when the message is null. That happens inside the catch block, which defeats the error handling, so I wrap it in `String.valueOf`. I set `result = null` in both catch blocks so that a failure shows up as null. The login check treats the login as failed only when session, sessionSig and connectSid are all empty. It ignores jSessionId, so a server that only issues a JSESSIONID is wrongly reported as a login failure. I add jSessionId to the same all-empty test.

When handling the playback records, `playBaclList` always starts as a new ArrayList. The message therefore always carries a list, even when `strRecordResponse` is null. I make it null when the response is null, and I also null it in the parse catch block. I keep the existing message send rather than adding a separate error code, so message handlers probably need checking for null `obj`. Tests should cover a null response, an empty response (still an empty list), malformed JSON (null), and a login with only a jSessionId.